This recipe class still refers to item constants and stack fields by names that no longer match the rest of the codebase. The shared item registry and ItemStack are being moved to a single naming convention: upper-case constants for registered items, and the established name for a stack's size field. Other classes are moving to the same names. This class should compile against the renamed members and behave exactly as before. The map-framing recipe and its output should be unchanged, and the naming should be consistent project-wide.

Right now FlagItem builds a 3×3 shaped recipe. The centre slot holds a filled map with damage 32767, and it is ringed by eight border items. The result is a map stack. When matching, it scans the grid for the filled map, asks that map item for its MapData, and fails if either lookup comes back null. When crafting, it copies the found map stack and forces its count to 1. All of this reads Items.borderItem, Items.filledMap and Items.resultMap, plus ItemStack.count. Those members are being renamed across the project: TrackedEntity, EnchantmentHelper and RecipeRegistrar are switching to FILLED_MAP, ENCHANTED_BOOK and stackSize. So this file has to follow, or it breaks.

The fix is a straight rename: BORDER_ITEM, FILLED_MAP, RESULT_MAP and stackSize. I could keep old lower-case aliases on Items, but that would leave two names for the same item and defeat the cleanup, so I'm not doing it. No logic changes. The 32767 wildcard damage, the 0 counts in the recipe stacks, the null checks and the early returns all stay as they are. One existing oddity stays too: the output loop's condition includes str == null, and output.getTag() is called without a null check on output. I'll note that rather than touch it here.

Other users of these Items constants and of ItemStack.count probably still need the same treatment, so the whole project needs a search. A test should check three things: a filled map surrounded by border items matches, the crafted result has a stack size of 1, and a grid with no filled map fails to match.